Generating a metabolic dataset still fetches enzyme code descriptions and pathway maps through the older HTTP-based query steps. Other lookups, such as species resolution, now go through the pipeline database of the signed-in user. The dataset generator should get EC descriptions and maps from that same source, so that results are consistent and do not depend on the remote HTTP lookups.

Right now `MetabolicGenerateDataset` takes the `SequenceEnzyme` list from `ecRunnable.getListEC()`. It then builds a `QueryEcDescriptionsHTTPRunnable` and later a `QueryEcMapsHTTPRunnable`, and runs each in a cancellable, forked `ProgressMonitorDialog`. The new species runnable already queries `kegg_organism` and `kegg_ec2pathway` through `PipelineCommanderQueryUtils`, using the `ssh_host`, `DB_USER`, `DB_PASS` and `DB_PIPELINE` preferences. So the EC descriptions and maps are the part still left on the HTTP path.

The least disruptive fix is to swap in `QueryEcDescriptionsRunnable` and `QueryEcMapsRunnable`. They take the same `List<SequenceEnzyme>` constructor argument, so the dialog calls and the exception handling around them stay as they are. I'd rather keep those two runnables separate than fold the work into one class, because each step already has its own progress dialog. I still need to check that both classes exist with that constructor, that they honour `monitor.isCanceled()` the way the species runnable does, and that they fill in descriptions and maps on the same `SequenceEnzyme` objects that the later steps read. A test should pin down that both runnables add descriptions and maps for known EC codes. It should also cover missing rows and empty preference values without failing outright.